The string-builder helper classes expose an unclear duplicate method named `e` next to descriptively named methods that do the same thing. We want `e` gone so call sites read clearly. `DeferredPaymentSessionParams.toString()` still calls it and must keep producing exactly the same text.

Right now `DeferredPaymentSessionParams.toString()` builds a long "CreateFinancialConnectionsSessionForDeferredPaymentParams(...)" string and hands it to `StringBuilderUtils.e`. That method just forwards to `StringBuilderAppender.appendAndBuild(sb, value, end)` with a char terminator, as its named siblings do. Because `e` is being dropped from `StringBuilderUtils`, `FlagStringBuilder` and `StringBuilderHelper`, this call would no longer compile. I need to point it at a descriptively named helper instead. I'm choosing `StringBuilderUtils.appendAndClose`, but I still need to confirm it has an overload that accepts the char terminator this call passes and that it also forwards to `appendAndBuild`. If it doesn't, `finish` is a safe fallback, since it clearly has the same char signature and body.

Nothing else in this method changes. The appended fields, their order and the printed type name stay as they are, which matters because the comment tells people to search logs for that type name. The other call sites of `e` (`CheckDriverDistanceViewItem`, `OrderForSomeoneElseItem`, `SelectionHandleInfo`) move too. A test should compare the full `toString()` output, including the closing terminator, against the output from before the rename.